The loader in app.period.load is still named PeriodLoader/PeriodLoaderImpl, yet what it loads and hands to callbacks is a token value. The names are misleading. The interface and its implementation should carry token-oriented names, and every callback that refers to them should follow, with behaviour unchanged.

MultiCallback keeps an ExecutorService and a PeriodLoader.Job as untyped target and payload. On run it casts the payload back to PeriodLoader.Job and dispatches a CompositeCallback built from the executor and job. The type name is only in the import, the cast line with its local variable, and one constructor signature, so the rename here is mechanical. I will also keep the field layout and the dispatch path as they are, since only the type names are wrong.

The interface becomes TokenProvider, with its nested Job and Callback types, and the implementation becomes TokenLoader. All dependents need their imports, casts and signatures updated: CompositeCallback, ReportHandler and ReportCallback. ReportCallback reads executor and listener off the implementation, so those fields must survive the rename. The local variable named periodLoader can stay, since it is harmless. Because the old names will no longer exist, a missed reference would show at compile time. A test should still build MultiCallback with an executor and a TokenProvider.Job, run it against a Dispatcher, and check that a CompositeCallback is dispatched. I should probably also grep for leftover PeriodLoader strings.